The generated binding classes expose view fields with generic names like imageView, textView, firstLayout and avatarView, which say nothing about what each view does. Rename these fields to describe their roles (back button, action text, privacy row and so on), so that code using the bindings reads clearly and the wrong view is less likely to be wired up.

In the edit-image binding, the constructor clears the mapBindings tags on imageView and textView. The rebind block then sets handlerClickListener on both views whenever dirtyFlags & 0x3L is non-zero. A null handler leaves that listener null, which removes the clicks. The fields are declared in ActivityEditImgBinding, so I rename them there to actionImage and actionText, along with the constructor parameters. This impl then follows by using the new names in its setTag(null) calls and its two setOnClickListener calls. Behaviour stays the same: slot 1 is still the image, slot 2 is still the text, and the dirty-flag check and null-listener clearing are untouched.

The PIP binding has the same image-plus-text pair, so it gets the same names. About, Preview, ReleasePhoto and More get names based on each view's role. Every caller that reads binding.imageView or binding.textView, probably the activities, still needs a look and an update. The build is the real check. Beyond that, a test should confirm a click on actionImage or actionText reaches the handler, and that setting the handler to null clears both listeners.